Restoring a backup brings back no habits and no check-ins. The import summary counts the new habit.csv and habit_checkin.csv rows as "added", but none of them actually appear in the app afterwards. Anyone who moves to a new device or restores after a reset loses their habit history while being told the restore worked. Rows whose id is new should be written with all the fields the backup recorded. Rows whose id already exists should still be skipped, and the added and skipped counts should match what actually happened.

Right now the habit and check-in import loops read each row through BackupCsvTables.rowOf and drop rows that have no id. They check the id against existingHabitIds or existingCheckinIds, then only bump skipped or added. Nothing is ever written, so "added" is a promise that never gets kept. The fix is to write the row where added is incremented. That means turning the row map back into a HabitEntity or CheckinEntity and upserting it: the habit through database.habitDao(), and the check-in through habitStore.checkinDao, the store the check-in block already works with. I'll keep the conversions as small private helpers that follow HABIT_COLUMNS and HABIT_CHECKIN_COLUMNS, so the mapping stays in one place.

The helpers need sensible defaults for blank or missing cells. Those are targetCountPerDay 1, activeDaysMask 0x7F (every day), and zero for counts, durations, sortOrder and createdAt. Source defaults to "MANUAL", and booleans go through CsvCodec.parseBool. I'm using upsert rather than a plain insert because a file with a repeated id would then overwrite instead of failing partway through. Existing ids stay skipped and are not overwritten, so the current "keep what's already here" behaviour doesn't change. Habits are imported before check-ins, which probably keeps any habit-to-check-in reference valid. A check-in whose habit is neither in the file nor in the database still needs a look at whether the schema rejects it.

A test should import a backup into an empty store and then read the habits and check-ins back. Every field should round-trip, including the booleans, activeDaysMask and source. Importing the same file a second time should report everything as skipped and leave no duplicate rows.